Permission results sometimes never reach the caller. When special permissions are involved, the user confirms the rationale dialog, but a denial of a special permission is silently dropped and the caller only hears about the normal permissions. In landscape with no special permissions, the denied permissions are not requested at all, so no callback fires. Also, if the user answers within 300 ms, the description popup still appears after the request has finished. Every request should end in exactly one result that covers all the permissions asked for, and no leftover popup.

Today the interceptor sorts permissions into special and normal. As soon as it meets an ungranted special permission (one not excluded by isManageStorageUnsupported), it sets shouldShowPopup to false and breaks. That break leaves the rest of the list unsorted. When the rationale dialog is confirmed, LaunchRationaleCallback.onConfirm launches a PermissionFragment for the special permissions with empty onGranted/onDenied handlers. It then sends only the normal ones through requestWithDescription with the caller's callback, so the special outcome is thrown away. When the dialog branch is not taken, the case the new comment calls landscape without special permissions, nothing is requested, so the caller waits forever. Separately, the delayed popup checks only the captured mRequesting flag and whether the activity is still alive. A request that finishes inside 300 ms still gets its popup.

I will drop the break so every permission is sorted. In onConfirm I will make one requestWithDescription call with specialPermissions followed by normalPermissions, so the caller's callback hears the combined result. I prefer this to chaining two launches with a real callback on the first, because one request gives one result and avoids two fragments racing. For the missing branch I will request deniedList with mRequesting false, so the request goes out without the popup. In the delayed runnable I will also bail out when requesting is already false. Both a "no popup" request and a finished one then show nothing.

The helper's request call probably needs to handle onDenied as well, mapping it to notifyPermissionResult with false, so denials surface to PermissionResultCallback. Tests should pin down three things. A landscape denial reaches onDenied. An answer given at 0 ms leaves no showing popup after 300 ms. A denied special permission reaches the caller only after all permissions have been asked.